Gravity boulders sometimes vanish at the peak of an upward throw, or just after being launched straight up, because their speed momentarily drops low. On clients, a boulder whose radius changes keeps a stale hitbox size. Boulders should survive the moment they start rising, and their hitbox should always match their synced size.

The end-of-flight check discards the boulder when flightTicks exceeds 400 or when the post-tick velocity `after` has squared length under 0.0025, meaning speed below 0.05 blocks per tick. At the start of a vertical launch, or any tick where velocity passes near zero while moving upward, the boulder trips the low-speed test and calls consumeAndDiscard before it ever comes down. I am gating the low-speed test on the tick's incoming `velocity.y <= 0.0`, so only a boulder that did not start the tick rising can end from low speed. The 400-tick timeout is left unconditional, so a boulder that stalls still gets cleaned up. A test should check that a slow, upward-moving boulder survives and that a slow, level or falling one is discarded.

The hitbox size comes from the radius as max(1, radius * 2). The dimensions only refresh when something calls refreshDimensions, so when RADIUS arrives through synced data the client keeps the old box. I am overriding onSyncedDataUpdated to call refreshDimensions when the key is RADIUS. It calls super first so other synced keys behave as before.